After login the app goes straight to the main screen, but pages opened from it are shown from the local Vue page bundle. A fresh install may have no bundle, or an outdated one. Login should fetch or refresh the bundle before the main screen opens.

Right now, in LoginUtil, the onSuccess of queryLoginData calls toMainPage(act) directly. Nothing guarantees that the vue/index.html under H5HotFixUtil.PATH exists, and nothing checks its version. Our tests hide this by writing a placeholder bundle themselves through H5Host.installBundle. A real fresh install would open H5WebActivity against a missing file. I'm giving H5HotFixUtil a checkVueVersion(Runnable then). It compares the local version, stored in shared preferences under VueVersion_Key and counted as 0 when index.html is missing, against the server's. When the server has a newer one it downloads and unzips the bundle on a background thread, then runs `then` on the main thread whether it succeeded or not. Login wraps toMainPage in that callback.

I'm gating the entry rather than updating lazily per page, so the main screen never starts before the bundle check has finished. Running `then` on failure keeps login from getting stuck when the network is down. The tests drop installBundle and log in from the launcher. They need to pin that login fetches files matching the stub server's. They should also check that an up-to-date local version is kept and that version 0 triggers a refetch.